The APA data-sharing consent that login fetches never reaches the screens that follow it: the terms, demo terms, consent and initial settings. They need to see that consent and keep the user's choice, so that initial settings can store it on the server after login.

Right now LoginFragment gets its AuthenticationViewModel through viewModels scoped to the login_graph back stack entry. Every destination inside that graph shares that one instance. The terms, demo terms, consent and initial settings screens, though, are probably scoped to the activity, so they work with a different instance that never got the consent login fetched. My guess is that the consent screen and initial settings read APA_DAP from savedStateHandle on whichever instance they hold. So the choice the user makes would not be the one that restoreSession passes to the manager.

The smallest fix is to switch LoginFragment to activityViewModels(). That way login writes into the same activity-scoped instance the later screens already use. I could instead move those screens onto the login_graph entry. That breaks once initial_settings or others sit outside that graph, because getBackStackEntry would throw there. The trade-off is that the view model now lives as long as the activity. I also need to update the KDoc. Tests should cover two things. First, after login and accepting the terms, the apa screen shows up and toggling it leaves APA_DAP true in ViewModelProvider(activity). Second, pressing next on initial settings stores the consent on the server and lands on today.